The generated-style binding classes, TagSelectionBinding2 among them, don't compile against the real androidx data binding base class. They call a static mapBindings helper on a BindingBase type that isn't the real API. They also leave some abstract methods unimplemented. They should build cleanly against the library.

Today TagSelectionBinding2's public constructor maps its six view slots through BindingBase.mapBindings(root, 6, null, sViewsWithIds), imported from a databinding package. That import doesn't resolve to the androidx library. The class also has no setVariable or onFieldChange, which the library's ViewDataBinding probably declares abstract, so a concrete subclass can't compile. The other binding classes have the same two gaps. Some of them also call super after local statements, use short method names in place of invalidateAll, requestRebind, hasPendingBindings and executeBindings, or use a non-library TextViewBindingAdapter.

For this file, I drop the stray import and call the inherited mapBindings(null, root, 6, null, sViewsWithIds). The first argument is a null binding component, in line with the other classes. The delegating constructor already exists here, so I don't need to restructure it the way the three super-ordering classes do. The layout binds no variables and observes no fields, so both new overrides just return false. A compile of the module is the main check. A test could also inflate the layout and confirm executeBindings clears dirtyFlags to 0, and that setVariable rejects any id.